The rank-up test result page is still a bare column of text. It shows the book and chapter names, a message, a detail line, a score sentence, a close button and a spinner while loading. It lacks the layout the rest of the app uses for reviewing a test: a score ring, the result header with its next-step button, the incorrect and correct word lists with pronunciation, detail, proficiency and bookmark actions, the my-words toggle, and a close bar pinned on top. The result page should reuse that full review layout, driven by the evaluation result state, so rank-up results look and behave like other test results.

The review screen file has a `ReviewScreen` composable that ends with a close button wired to `onCloseButtonClick`. Nothing in the file renders review content straight from an `EvaluationResultUiState`. The rank-up screen composable (`rankUpTestScreen`) is being rewritten to hand `uiState.evaluationResultUiState` to a review content composable. It passes the close, proficiency, relearn and relearn-test callbacks, and its relearn callback goes through an `onRelearnTest` parameter. The result activity is switching from its ad hoc column to `rankUpTestScreen`, so this file needs a composable that accepts that state and those callbacks.

I'll build it as a `Box` filling the screen on the theme's screen background. The children are the score ring, a `LazyColumn` and the action bar, drawn in that order, so the bar sits above the scrolling list and gets touches first. A plain `Column` would push the bar into the flow and let it scroll away, which isn't what a close control should do. The status bar top inset is computed once and shared by the ring's top padding and the list's content padding, so both start below the status bar. The ring is a Material `CircularProgressIndicator` fed from `header.score`. Inside the list, the header becomes a `TestResultScreen` item with `onClickNext`, followed by the word list sections and the my-words section. I need to import `Box`, `CircularProgressIndicator`, `EvaluationResultUiState` and `MasterTestResult`. The lazy list and inset helpers are probably already imported for `ReviewScreen`, but I'll check.

Edge cases. When `header` is null, neither the ring nor the header item appears, and the list begins with the word sections. The score is truncated with `toInt()` before dividing by `100f`, so fractional percentages round down on the ring. The my-words section gets `checked` from whether `orderedItems` is non-empty, not from any separate flag. Bookmark clicks in the word list route to `onRelearnTest`, whose default is a no-op, so callers that don't care can omit it. Incorrect and correct sections follow `hasIncorrectItems` and `hasCorrectItems`. Other callers of the old parameter names in `rankUpTestScreen`, such as the onboarding dialog's renamed arguments, are updated alongside this and still need a compile check.

A compose UI test should pin down several things. With a null header, no progress indicator and no `TestResultScreen` appear. With a score like 73.9, the ring's progress is 0.73. The close bar stays clickable after the list is scrolled and calls `onCloseButtonClick`. Each word section shows only when its has-items flag is true. Tapping a bookmark calls the relearn callback with the word id, tag and marked state.